In DragGridView's drag handling, the ACTION_MOVE branch names the per-event finger deltas `i1` and `i2`. These names say nothing about what the values are, so the code that moves the drag snapshot is harder to read and review. The wanted result is readable names, with drag behaviour left exactly as it is.

While `dragging` is set, the ACTION_MOVE case takes the difference between the current `mX`/`mY` and the stored `lastX`/`lastY`. It then updates `lastX`/`lastY` and shifts `dragBounds` by that difference, so the grab point inside the cell stays put. After that it reapplies the bounds to `dragDrawable` and invalidates. The two locals holding the difference are called `i1` and `i2`, which hides that they are the horizontal and vertical deltas. A reader has to trace the subtraction to work that out.

I'm renaming them to `dx` and `dy`, the usual names for a position change, and matching the argument order of `Rect.offset`. Both locals live only inside this case block, so nothing else refers to them and no other code needs to change. The subtraction, the update of `lastX`/`lastY` and the offset call stay the same, so behaviour is unchanged. No new test is needed. Any existing drag test should still pass, and it should confirm that the snapshot follows the finger's movement between events.